The loading helpers on the base view model, loadBlocking and loadNotBlocking, run a suspend block and give back a handle. The block's return value is thrown away, so a caller cannot receive the result or react to success. The only option is to push state from inside the block. The handle is also untyped. The dispatcher helper and the string-resource type behind these helpers have unclear names, which makes the API hard to use correctly. Callers should get a typed handle that receives the block's result once it finishes, and the loading API should read clearly at every call site.

Here is what the code does now. In loadBlocking, lockActivity is called first. Then a vv4 is created and a coroutine is launched on a context built by hi5.a(Dispatchers, …). The error side of that context is o50(this, job, 0). The coroutine runs function(), discards whatever it returns, and calls unlockActivity. loadNotBlocking works the same way, but it uses showLoading and hideLoading and o50 mode 1. On failure, o50 releases the lock or the loading state. Even on cancellation it does only that. Otherwise it logs the exception class and message, then hands the error to the handle's error callback, falling back to showError. So the handle already carries an error path, but nothing on it is typed and there is no success path. launchCatching passes f76(this, 20). I read that as sending errors to showError, but it is unclear, and I should confirm it before I replace it with an explicit lambda.

The root cause is that the handle has no type parameter and the launched block never keeps function()'s result. I will make the handle generic in T, store the result, and invoke an optional success callback on the same handle. The callback runs after unlockActivity or hideLoading, so a handler always sees the UI released. I am not switching to async/Deferred. o50 already takes this exact handle object for the error path, and callers are written against a fire-and-forget handle. Keeping one object with an error handler and a success handler means both outcomes are registered in the same place, and no suspending call site is needed.

There are edge cases. If function throws, neither unlock/hideLoading nor the success callback runs in the block, and o50 handles cleanup as before. If the success callback itself throws, the exception goes to the same catching handler. o50 then unlocks or hides loading a second time, which should be harmless, and it routes the error through errorHandler or showError. The handler is read at completion, so a caller that attaches it only after the launch depends on the block not finishing first. I need to check how the dispatcher and the call sites order this. A null success handler simply skips the call.

Several other places have to change too. The ModelLoadingHolder signatures must return the typed handle. o50 must accept the handle with a wildcard type, read errorHandler instead of the unclear b field, log through the view model, and use an inline showError fallback. The dispatcher helper becomes an extension on Dispatchers that takes the error lambda. This affects MainActivityViewModel's four init launches, which pass empty handlers. l78 gets a readable name. That touches showError, sendCopyEvent, sendClearCopyEvent, PrivateKeyViewModel and the order-formatting code, and every other caller needs a look.

Tests should pin down four things. First, loadBlocking delivers function's return value to the success handler only after the activity lock is cleared, and loadNotBlocking does the same after loading is hidden. Second, a thrown non-cancellation error reaches errorHandler when one is set and showError otherwise. Third, cancellation releases lock or loading without reporting anything. Fourth, launchCatching still surfaces failures through showError.